The final hook that runs when a background task finishes currently runs on the worker thread. Any UI work in it can crash or misbehave. It should run on the Android main thread, the same thread that receives the task's result.

Right now the chain is Flowable.fromCallable(this), then doFinally (which calls onPreExecute), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of observeOn, its action fires on whatever thread terminates the source. That is the io thread once the callable completes or throws, so onPreExecute runs off the main thread. The subscriber callbacks are fine because they are downstream of observeOn.

I'll move subscribeOn and observeOn directly after fromCallable, so doFinally sits below the thread switch. After a normal terminal event it then runs on the main thread, after the subscriber has been notified. This is simpler than wrapping the hook body in a handler post. One edge case remains: if the subscription is disposed, doFinally runs on the thread that calls dispose, which is probably the main thread through the CompositeDisposable. A test should install a test scheduler through RxAndroidPlugins and assert that the hook runs on the main scheduler for both success and error.